Tests that drive the game the way a player does need two more things from the Screen helper. They must be able to ask whether a visible label is on screen in any currently shown scene, including child scenes. They must also be able to send a raw touch at a scene or HUD point through the real engine input path. Without this, menu and buy flows can't be checked end to end.

Screen already has a find that looks for a labelled text within a scene and a view derived from the camera. But a test asking "is this text showing?" has to know which scene to search. Menus here open child scenes, for example the levels menu under the menu scene, so I walk from engine.getScene() down through getChildScene() and return true on the first hit. The walk ends when a scene has no child scene.

For touches, the existing tap takes an entity. Some jobs need a press at a specific point with a specific action, such as down, move or up separately. I build a TouchEvent at the given coordinates. If the scene is a CameraScene, the coordinates are HUD-local, so I convert them to scene coordinates first. Then I convert to surface coordinates using the engine's surface size and hand the engine a MotionEvent through onTouch, just as a finger would. Afterwards I idle the main looper briefly so that queued handling runs. A test should check that a HUD press lands on the same entity that a scene-coordinate press would reach.